The share screen in the life-service section misbehaves in several ways. If an item's detail fails to load, the detail page stays open with no feedback and can still show the previous item's content. Brackets inside an item's text get stripped out. Non-ASCII content may not render correctly in the web view. A failed list load says "数据加载完成" as if everything loaded. Pull-to-refresh clears the data without updating the list right away.

The wanted behaviour: a failed detail load returns to the list and shows "网络连接失败，请检查!". Content brackets are kept. Text renders correctly. List failures are reported as network failures.

Tapping a list item fills in the name and time, then starts DataTask. The comment there says DataTask flips to the detail page before loading. In onPostExecute, though, only the success branch does anything besides hiding the progress dialog. On failure the flipper stays on the detail page, and shareVideo and shareContent still hold whatever the last item left there. The fix is an else branch that calls viewFlipper.setDisplayedChild(0) and shows the network-failure tip through showTip. I would rather go back to the list than blank out the fields, because a blank detail page still gives the user nothing to act on.

The parsing problem is in doInBackground. It does value.replace("[", "").replace("]", "") so that a one-element array parses as a single object. That also deletes every bracket inside ItemContent. I will instead take the substring between the first '[' and the last ']'. If the response has no brackets, indexOf gives -1 and the start index becomes 0, while lastIndexOf gives -1 and the substring call throws. The existing catch swallows that and leaves result null. That null now goes down the new failure path, which is acceptable.

For rendering, loadData with a charset embedded in the mime type is known to garble non-ASCII text on some WebView versions. loadDataWithBaseURL with "UTF-8" as a separate encoding argument avoids that. In ShareAsyncTask's onPostExecute, an empty list and a null result currently give the same "数据加载完成" tip. A null result probably means the request failed, so it should get the network tip instead. In onRefresh, list.clear() with no notifyDataSetChanged leaves the adapter out of step with its data until the reload finishes, so I notify right after clearing.

The test should load a detail and check that the loadDataWithBaseURL data contains ItemContent. It should then return to the list, make GetContentById fail, and click another item. After the progress dialog closes, it should assert that the flipper shows child 0 and that the latest toast reads "网络连接失败，请检查!".